In the explode frame, a backup or file-explode job that fails on its background thread only prints a stack trace, so the user sees nothing and may assume the job worked. Failures should be reported to the user with an error dialog showing the exception message.

Today, ExplodeFrame starts both aeBackup.execute() and fileExploder.execute() on their own threads so the click returns at once. Each thread's catch block only calls e.printStackTrace(). The outer catch guards the constructor alone, so any failure during execution reaches the console and never the user. Other admin frames are getting the same treatment, so I want this frame to match them: an error dialog via JOptionPane.showConfirmDialog with title "ERROR", DEFAULT_OPTION and ERROR_MESSAGE, and the stack trace still printed for diagnosis. I also need to update the comment that says exceptions are only printed.

One edge case is that e.getMessage() can be null, which would give an empty dialog. Another is that the dialog opens from the worker thread rather than the Swing event thread. The sibling ShowProjectsFrame now hands work to the event thread with SwingUtilities.invokeLater, so routing the dialog that way may be better. I should check that JOptionPane is already imported here. A test should force execute to throw and check that a dialog appears with the message, for both jobs.